The show/hide password toggles on the password registration screen and the login screen call setTransformationMethod twice when switching back to hidden mode: once with a newly built PasswordTransformationMethod and once with the shared instance. This is redundant and should be a single call.

In CadastroSenhaActivity, when the user switches a field back to hidden, the else branch first calls txtSenha.setTransformationMethod(new PasswordTransformationMethod()) and right after calls it again with PasswordTransformationMethod.getInstance(). The same pattern appears for txtConfirmarSenha, and also for txtSenha in EntrarActivity. The first call is fully overwritten by the second, so it only creates a throwaway object and makes the field re-apply its transformation an extra time. The visible state afterward is already correct.

I keep the getInstance() call rather than the constructor, because the platform provides a shared instance and there is no reason to allocate a new one on every tap. The visible branch, which sets the method to null, and the icon swaps between visualizar_on_branco and visualizar_off_branco stay as they are. Other screens with the same duplicated call still need a look. A test should check that after toggling twice, each field's transformation method is PasswordTransformationMethod and the off icon is showing.